The calibration code refers to its future, table and precondition helpers through short single-letter names that nobody can read or look up. The async calibration fetch and the manager should use the ordinary Guava types instead, so the code is understandable and builds against the real library.

Today `fetchCalibrationsAsync` returns an `f<Calibration[]>` from `com.a.a.f.a.f`. It gets that future by handing a Callable to `Worker.executor.a(...)`, and the Callable delegates to the blocking `fetchCalibrations`. The meaning of `f` and `a` is unclear from the names. In use they behave like a listenable future and a submit call, so I'll switch this class to Guava's `ListenableFuture` and `Worker.executor.submit`.

The `CalibrationFetcher` interface declares the same return type, so it has to change in step. So does `CalibrationManager`, which holds `pendingFetch` and also uses the matching table and precondition helpers. Those become `Table`/`HashBasedTable` and `Preconditions.checkNotNull`.

I still need to check that `Worker.executor` is a `ListeningExecutorService`. Otherwise `submit` returns a plain `Future` and the assignment won't compile. Any other callers of the old names need a look too.

Behaviour should not change. A test should pin that `get()` on the returned future yields the same array as `fetchCalibrations` for the same device pair.